The avatar-from-gallery test for the account info screen only checks that the avatar shown after picking an image comes out square. A blank, transparent image passes that check just as well as the real picked photo. So the test cannot tell whether the user's chosen picture actually reaches the avatar view, or whether the pixels get lost or garbled on the way. The test should confirm that the colour the user picked is what ends up on screen, give or take small compression error.

Right now accountInfoAvatarFromGallery builds a 200×100 ARGB_8888 bitmap and compresses it to PNG. It registers that PNG with the content resolver under a content URI and feeds it back as the result of the ACTION_GET_CONTENT pick. It then asserts only that the ImageView_Avatar drawable's bitmap has equal width and height. A fresh ARGB bitmap is fully transparent, so the source image carries no content the test could ever check. Cropping, decoding or a silently substituted placeholder could all keep the aspect check happy.

I'll fill the picked bitmap with a distinct solid colour, 0xff2e7d32, a dark green. Then I'll read the pixel at the centre of the displayed bitmap and compare its red, green and blue channels to 0x2e, 0x7d and 0x32. A solid fill means any square crop still lands on the same colour, and the centre is the safest point to sample. The displayed avatar probably passes through JPEG, so exact equality is wrong. A tolerance of 4 per channel allows for lossy rounding but still rejects transparent black or a default image. I'll note the JPEG step in a comment beside the assertion. I'm comparing channels separately with Color.red, Color.green and Color.blue rather than the whole int. That way alpha is ignored and a failure names the channel that drifted.

For Robolectric to really encode and decode pixels, the test needs real graphics. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, so the other tests keep their current mode. That needs the GraphicsMode and Color imports. The existing square check stays, so the test now pins down both the shape and the content of the avatar.